A screen's network-change callback should follow its visible lifetime: it should report connectivity changes while the screen is in the foreground, and keep reporting them correctly after the screen is paused and resumed, without duplicate or missing callbacks.

Right now `initNetwork` builds the `CONNECTIVITY_ACTION` filter as a local variable and registers `networkReceiver` at once, so registration is tied to screen creation rather than to resume and pause. I want `onResume` to register the receiver and the matching pause step to unregister it. For that, the filter has to become a field that `onResume` can reuse, and `initNetwork` should only build the filter and the receiver. I still need to check where unregistering happens today and move it so it pairs with `onResume`. A double register causes duplicate callbacks, and unregistering a receiver that was never registered throws.

The broadcast is sticky, so every registration delivers the current state again. The `isFirstReceiveNetworkStatus` flag skips only the very first delivery. I'm deliberately not resetting it on each resume, because passing the redelivered state to `onNetworkChanged` lets the screen catch up on anything that changed while it was paused. I'll update the comment to say this.

A test should cover three things:
- With a sticky broadcast already present, setup produces no callback.
- Each later change produces exactly one callback.
- After pause and resume, a new change is reported exactly once.